Choosing Routes for a placemark in the placemark list is broken. The routes menu's results never get handled because the list closes itself as soon as the menu opens. Listing the placemark's saved routes is also wired to the wrong menu position. Other screens may also read a stale placemark_id. The Routes flow should work end to end for the row that was tapped.

Right now, the method that opens the routes dialog calls startActivityForResult with ACTIVITY_DIALOG_ROUTES and then calls finish(). The comment there claims the result still arrives while the activity is alive. In practice the list is finishing, so the dialog's choice is lost. I'll drop the finish() so the list stays around to receive the result. In the result handler, the saved-routes listing sits under case 4, but the routes menu puts that item at position 1. So I'm changing it to case 1, which calls startRoutesList.

There is a second problem. dialogOnTap never records which row was tapped, yet other screens read placemark_id from the prefs. I'll call setPrefs() at the top of dialogOnTap so the tapped row is stored before any menu opens.

The tests should tap the Park row, pick Routes, then pick item 1. They should check three things: the list is not finishing, the routes list opens, and the stored id is Park's. Tapping Lake afterwards should store Lake's id, not the old one.